Visibility calls in the delivery click handler and similar UI code pass the raw integers 0 and 8 to setVisibility, so a comment is needed just to say which state is meant. The calls should use Android's named visibility constants so the intended state reads directly from the code and fits the platform API.

In DeliveryClickListener, the click handling shows binding.actionBar with setVisibility(0) and hides binding2.bottomBar with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the literals hide what is meant, and any typo such as 4 (INVISIBLE) would slip past review. Switching to View.VISIBLE and View.GONE keeps the values identical and states the intent outright. The class already implements View.OnClickListener, so View is probably already in scope here. The explanatory comment becomes redundant and could be trimmed.

The same literal pattern appears in other listeners and adapters, including VisibilityCheckedListener, ReviewsListActivity, OrderFormFieldAdapter, CampaignListener and CategoryAdapter. Those get the same treatment for consistency, with an android.view.View import added where a file lacks one. No logic changes, so a test would only need to confirm that the action bar ends up visible, the bottom bar gone, and that imageUrl and setSaveEnabled(true) still run.